The chip row above the catalog's product listing no longer matches the catalog screens now that they live in one place. It still reads old chip options and the old leading item, and its search mode reads the search screen's options. It should show the catalog's sort options and sort header.

ChipRowLambda has two modes. In mode 0 it adds a leading item, ScreenLambdas2.leadingItem, to the LazyRow. It then adds one StringOptionItem per entry of the CatalogKt.chipOptions field, keyed by ListItemKeys. In mode 1 it sets the state to the query exactly as given and also reads SearchKt.searchOptions. The catalog file now carries @file:JvmName("CatalogKt"), and its chips render through OptionChip. The row should therefore take its options from the catalog's sort options through the generated getter, getSortOptions(), rather than from a field. It should also use the sort header item, sortItem.

I keep the call shape the same. The list size still drives the item count, ListItemKeys still supplies keys, and StringOptionItem still receives the list and the state. The list is now a raw List. StringOptionItem expects pairs of strings, so I need to confirm that the sort options really are value-label pairs. Mode 1 should point at the same catalog getter and drop its dependency on the search file. The query assignment stays unchanged. A test should check that the row shows the sort header followed by one chip per sort option. It should check that tapping a chip sets its value and that tapping it again keeps it selected. It should also check that mode 1 stores the query verbatim. With an empty option list, only the header should appear.